On the Mine page, the space kept at the top for the transparent status bar grows each time the page is left and shown again. The fragment keeps its view, but every return pushes the content further down. The top gap should stay exactly one status bar high however often the page is recreated, so the layout stays stable.

MineFragment caches its root view in mRootView. onCreateView inflates the layout and looks up its children only when mRootView is null, and later calls reuse that view. The status bar padding is the exception. When isTransparentStatusBarAble() is true, the code adds Util.getStatusBarHeight() to mScrollView's current top padding, and it does this outside the null check, so it runs on every onCreateView. A detach and attach calls onCreateView again on the same view, so each return adds another status bar height on top of the last.

I want to move the padding into the one-time block with the rest of the setup. I prefer this to resetting the padding to a fixed value, because the layout's own top padding stays in the sum and the guard that skips the padding when the status bar is not transparent stays the same. I also need to update the onCreateView comment so it says the padding is added only once.

The test adds the fragment to an ActivityBase and records the scroll view's top padding. It then detaches and attaches the fragment and checks that the padding has not changed. It also asserts that the recorded padding is at least one status bar high, which assumes the test host takes the transparent branch. That assumption probably holds under Robolectric, but it is worth a check.